Inexact connector lookup picks the wrong device. When no connector matches an address exactly, the fallback returns the smallest candidate, not the nearest one below the address. With children 1, 8 and 16 and address 10, it returns 1 where 8 is right, so data ends up on the wrong device.

When the exact match fails, the code gathers candidate connectors into conntectorMap, keyed by integer address. It then scans for the smallest key, starting from a sentinel of 99999. In the documented example (children 1, 8, 16, address 10) the candidates are 1 and 8. It takes 1, but the intended owner of address 10 is the nearest child below it, which is 8. The sentinel has a second flaw: if every key is above 99999, nothing beats it, and conntectorMap.get(99999) returns null.

I invert the selection so it keeps the largest key, starting from Integer.MIN_VALUE. That gives the nearest lower candidate and always picks a real key when the map is non-empty. This relies on the filter above keeping only keys below the address, as the comment implies; I should confirm that. Tests should cover the 1/8/16 with address 10 case returning 8, a single candidate, and keys larger than 99999.